On the rewards screen, pulling to refresh shows the full loading indicator on top of the swipe spinner. Only the swipe spinner should appear during a swipe refresh. Ordinary loads should still show the indicator. The redeem history screen needs the same behaviour.

Today RewardsFragment overrides onPageHidden and skips the base handling while `refreshing` is true. That is the wrong hook. The loading overlay is driven by showLoading, which ApiResponseListener says is called before a request is sent, so a swipe refresh still shows it. I will move the guard to showLoading and call super.showLoading only when not refreshing. hideLoading stays untouched so the indicator can always be cleared. RedeemHistoryFragment has the same misplaced override and gets the same fix. The doc comments on loadRewards and the override need updating so they name showLoading as the reader of the flag.

onRefresh currently takes `vararg itemData: Any?`. The ResultListener and CallbackHolder.Callback declarations use non-null `Any`, so I will match that signature. A test should pin down three things. With loadRewards(true), showLoading does not reach the base. With loadRewards(false), it does. The flag persists until the next loadRewards call, so onRefresh, which calls loadRewards(false), shows the indicator again.